The Q&A article screen misbehaves when Android recreates it, for example on rotation or after the process is restored. The fragment holds the article only in a field, so a fragment the system rebuilds through the no-argument constructor has no article. The activity also replaces the fragment every time it is created. Separately, when a request answers or fails after the user has left the screen, the handlers still try to use the fragment's context. A recreated screen should load and show the same article again. Late answers and late errors should be dropped quietly. The screen's tests should cover both cases.

Right now QnaBoardViewActivity.onCreate always commits a new QnaBoardViewFragment built from the Intent's item. The fragment keeps that item only in mQnaArticleRowItem, and nothing goes into its arguments. On recreation the FragmentManager first restores the old fragment through the no-argument constructor, which leaves the field null. The activity then replaces that fragment anyway. That wastes work, and it is fragile. The Volley listeners for reply, edit and delete call say(getString(...)) and Toast.makeText(getContext(), ...) without checking anything. If the activity is destroyed before the response arrives, getString on a detached fragment probably throws.

The code itself points toward the existing replace-on-every-create path, since the comment says the fragment is rebuilt from the Intent for exactly this reason. I prefer the standard approach. The constructor also writes the item into the arguments, and onCreate reads it back from getArguments(). The activity commits the fragment only when savedInstanceState is null. For late callbacks I guard the user-facing messages with isAdded(). dismissLoadingDialog() stays outside the guard so the dialog still closes. Its isShowing check already makes a second call harmless, according to the comment in the finally block. Each error listener and each catch block in the response listeners needs the same guard, including the delete path and any others that follow the same shape.

In the test file I split open(bbsNo) into launch, which builds and keeps the ActivityController and does not wait, and open, which calls launch and then waits for the loading dialog to close. The recreation test opens the article, calls controller.recreate(), waits for the dialog and checks that the title view shows "출석 인정 기준 문의". That only passes if the restored fragment got its item back from the arguments.

The second test has to hold the server's answer until after the activity is gone. I use a CountDownLatch passed to TestSupport.serve, which probably needs a gated overload there. The test launches, drives pause, stop and destroy, releases the gate, and waits for the dialog to close. It runs once with status 200 and once with 500, so both the success path and the error listener are covered. It stops the server each round. The main thing it pins down is that neither path throws after detachment.